The design-system views reach their layouts, view ids and styleable attributes through separate alias holders: LayoutIds, ViewIds, Styleables and, in at least one card, ColorRes for a theme attribute. That indirection is an extra layer to keep in step with the real resources, and it makes the code harder to read than standard Android. The language picker field and its sibling components should refer to the module's resources in the usual Android way, with no visible change in behaviour. Drawables and dimensions stay as they are for now.

Today CdLanguagePickerField inflates its layout through LayoutIds.cd_language_picker. It reads the text attribute with Styleables.CdItemPickerField and Styleables.CdItemPickerField_text. It finds its children through ViewIds.rightImage and ViewIds.languageTextView, and these lookups appear in init, in setIconChecked and setIconUnchecked, and in the text getter and setter. Each of these wrapper objects probably just forwards to the generated R class of core_design. They add a layer of naming but carry no logic.

My plan is to import com.dorridex.core_design.R in place of the three alias imports and switch every reference to R.layout, R.styleable and R.id. I keep DrawableResources, because this pass covers only layouts, ids, styleables and the theme attribute, and the drop-down icon is a drawable. I could have left the aliases in place and changed only some call sites. That would leave two ways to name the same resource, which is worse than what we have now. So every reference in this file has to move over.

The order of work in init must stay the same. Inflation comes first, because the text setter looks up languageTextView, and the comment above the inflate call says so. The styled-attribute array is still recycled after the text is read. The text setter still resets the icon to unchecked, even when the value is null. The lookups in setIconChecked and setIconUnchecked keep their odd safe-call after a hard cast. Cleaning that up is out of scope, because this change should only rename references.

Other components need the same treatment. InfinityCdItemPickerField uses the same CdItemPickerField styleable, plus CdTextField and cdTextInputLayout. CdStickyToastView uses layout, styleable and id lookups. BBOpenAccountCard has a default defStyleAttr from ColorRes.materialCardViewStyle, which should become R.attr.materialCardViewStyle. That attribute comes from the Material library, so I need to check that it is reachable through the module's R class. Other files probably use these aliases too. Once nothing references them, whether to delete the alias objects still needs a look.

None of this changes behaviour, so the main check is that the module compiles and every reference resolves to the same resource as before. A test or sample layout should confirm three things. The language picker inflates. A text attribute set in XML shows up in languageTextView. The icon starts unchecked after the text is set and turns checked after setIconChecked. Similar inflation checks for the sticky toast and the open-account card would catch an id or styleable that now points at the wrong place.